Entering Calendar view from the grid screen builds a CalendarController whose constructor no longer takes its arguments in the old order. The behavior factory has to go second, right after the view model, and the starting row selection last. Until the call matches, the screen does not build or can pass the wrong values. The mode switch itself should work as before.

Today the Calendar branch in GridActivity builds CalendarController with the view model first, then the action mode provider, the activity, the starting GridRow selection, and a new BehaviorFactoryImpl last. The CalendarController constructor probably changed elsewhere so the behavior factory now sits right after the view model, which groups it with the model as a core dependency. I'm reordering the call to match: view model, new BehaviorFactoryImpl, action mode provider, activity, startingSelection. I'm not adding an overload or adapter for the old order, since one clear signature is less error-prone. A null startingSelection, which happens when intentOptions is null, still has to be passed through unchanged. I should also check for any other places that construct CalendarController, probably tests or other activities.

While here, I'm dropping the needless GridActivity.this qualifier in two nearby spots: the Card branch's switchRootController call and the m_commonUiController argument. Both resolve to the same outer members, so behavior stays the same. A test should confirm the Calendar mode still starts with the intended selection and sets the last view mode to 3.